Log calls across the app go through Timber methods named `b` and `c`, and it is unclear which log level either one stands for. Because of this, log output cannot be reliably filtered or read by severity. The tile cache is one example: its disk cache status messages and its caught I/O exceptions all go through these two methods. Every such call should use Timber's standard debug, info or error methods, so that each message carries a clear, appropriate priority and existing logging tools and trees handle it as expected.

In TileCache, every logging call goes through `Timber.b` or `Timber.c`. `b` reports routine status: the disk cache was initialized, cleared, flushed or closed. `c` takes a caught exception plus a tag that names the method: initDiskCache, addBitmapToCache, getBitmapFromDiskCache, clearCache, flush and close. What level these single-letter methods log at is unclear. That is the real problem, because nobody reading the code can tell how severe a message is, and a planted tree cannot filter these messages in a predictable way.

For the status messages I use `Timber.d`. They are lifecycle noise and belong at debug. For the caught exceptions in this class I use `Timber.i` rather than `Timber.e`. Every one of these failures is absorbed. A failed read is just a cache miss. A failed write leaves the bitmap uncached. In clearCache, the field is nulled and initDiskCache runs whether or not `delete()` threw. None of this stops the app, so the severity stays moderate.

A different mapping applies in the rest of the project. ErrorObserver, SubjectObserver, DiaxStreamObserver and the connection-state classes move to `i`. Other call sites, such as the sync observers and the trip and DTC actions, move to `e`, and DiaxURI and VinForRemoteDiagnosis move to `d`. I pick each level per call site instead of replacing everything mechanically. The two-argument calls need the `(Throwable, String)` overloads of `i` and `e`, which Timber's standard API probably provides. I should still confirm that no call to `b` or `c` remains anywhere after the change.

The message text and control flow stay the same; only the priority changes. A useful test plants a recording tree and checks two things. First, a forced IOException in flush is logged at INFO with the tag "flush". Second, a successful flush is logged at DEBUG with "Disk cache flushed".